Our mutation operation classes, UpdateOnsiteEvaluationQuoteSheetsMutation among them, implement Apollo's generic Operation interface, and their Data classes implement Operation.Data. Because of this, the Apollo client and our helpers cannot recognise them as mutations. Any API that expects a mutation, or that branches on the operation kind, treats them as plain operations. Each of these operation classes should be declared as an Apollo Mutation, with its Data typed as Mutation.Data. The GraphQL document, the selections and the response handling must not change.

Today UpdateOnsiteEvaluationQuoteSheetsMutation implements Operation<Data>, and its Data is an Operation.Data. Its rootField builds a CompiledField named "data" on Mutation.type, where Mutation is imported from com.cyneria.api.type. That import is the GraphQL schema's root Mutation type, not Apollo's marker interface. So the class only has the generic operation identity. Callers that want a mutation specifically cannot accept it without a cast, and anything that checks the operation kind will not see it as one.

The fix is to make the class implement com.apollographql.apollo3.api.Mutation and to have Data extend Mutation.Data. That creates a name clash, because both the Apollo interface and the schema type are called Mutation. I could alias one of the imports. But the schema type is used in exactly one place, the rootField builder, so I import Apollo's Mutation and fully qualify com.cyneria.api.type.Mutation.type there. Everything else in the class keeps working unchanged. The Operation import may no longer be needed here and can probably be dropped, but that still needs a look.

The same change applies to every mutation class: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and others. Some of them, such as AcceptTermsMutation and AddClientMeasurementsMutation, declare rootField without override, and they need it added once the interface provides the member. A test should check three things. Each mutation should be assignable to Mutation. Its rootField type should still resolve to the schema's Mutation type with the same selections. And parsing a sample response should produce a Data that is a Mutation.Data, including the nullable redirectUrl case.